The Talk tests check threads and comments, but nothing checks that a group's own page shows its topics. A group page should list its topics both when it is opened from the groups grid on the Talk home and when it is opened through the group's link. That stops either entry point from quietly breaking, for example by showing an empty page.

TalkJobsTest already drives the Talk home through its helpers: `talkHome` logs in, `groupsGrid()` gives the grid, `shown()` returns the current fragment and `row`/`text` read list items. No test opens a group page, though. I want one that taps the first group in the grid and waits until `GroupDetailFragment` is shown. It should then wait until the first row of `listTopics` has, in `textTopicTitle`, the seed topic "Best moisturizer for oily skin?".

The link path matters too, because a deep link probably goes through a different route than the grid tap and could pass the group's identity in a different way. So the same test calls `handleDeepLink` with the Talk host from `DeepLinkType.HOST_TALK` and the path `/groups/skin-care-talk`. It then needs a new `GroupDetailFragment` instance, compared by identity with the one from the grid, so that the old page cannot satisfy the check. After that it checks the same topic title again.

I read the topic title through a lambda on the current screen, so each check sees whichever page is shown at that moment. The test needs the `DeepLinkType` import. I am assuming that the seed's first grid group is the skin-care-talk group and that this topic comes first in its list; I still need to check that against the stub server's seed.